Code that records statistics events calls the parameter-setting and sending methods of StatisticEvent under several different names: add, addParam, commit and send. Callers should use one consistent naming so the statistics API is easier to read and maintain, without changing what any event reports.

In SearchClickListener.onClick, event 201448 takes two parameters, the tip under "tips" and the package name under "packageName", through StatisticEvent.add, and is then sent. Nearby listeners use addParam instead, and some finish with commit rather than send. I am making put the single way to attach a value and send the single way to dispatch, so this listener switches from add to put. The argument order stays value first, then key, and send is already the call here.

Every call has to change with it. That includes the other listeners and ValmeVoView, and probably more callers that I still need to look for, so none of them keeps a name that is going away. The argument order stays the same everywhere, so this is only a rename. An edge case is that packageName can still be null when there is no IME or EditorInfo. It is passed to put unchanged, so whatever add did with a null value, put should keep doing. A test should check that 201448 still carries both keys with the same values, including the null packageName case.